Modifier chains in the list item and other screens start from `Color.INSTANCE` rather than from the empty modifier. A colour object is not a sensible root for a padding or fill chain. The item's title and timestamp text, and the other screens, should build their padding on the proper empty modifier, so the layout code type-checks cleanly and reads correctly.

In `ItemLambda.invoke`, both `TextBlock.text` calls get a modifier built with `UiModifiers.padding(Color.INSTANCE, ...)`. The title gets padding 16/14/16/14. The optional formatted `time` line gets 16/0/16/14. `Color.INSTANCE` is being used as the root of a modifier chain, which is probably just a mislabelled reference to the empty modifier singleton. The intent is clearly "no modifier, then add padding". I will root both chains on `EmptyModifier.INSTANCE` and leave the padding values and every other argument as they are.

The same misuse appears across the codebase: `LabelRow`, `Launcher.badge`, `ComposeLambda`, `AppScreens`, `LambdaScreens` and `SlotLayout`. Those all need the same substitution, including local variables typed as `Color` that hold the base modifier. Some neighbouring type names in `ComposeLambda` also look wrong and should be corrected there. A UI check should confirm that the title and timestamp still render with unchanged padding. It should also confirm that the timestamp is omitted when `time` is null.